The meeting-room fragments, including the full-screen/floating-window one and the four-, nine-view and shared-documents ones, extend a base class `f` from the package `a.a.a.a`. They override single-letter methods such as `a`, `c`, `g`, `j` and `l`, and they reach their host through `b()`. It is unclear what these names mean. The code comments have to talk about "calls to a" and "l clears the lists", which makes the lifecycle hard to follow. I want these fragments built on the standard support-library Fragment, with the usual lifecycle callback names, so the code reads and can be maintained like ordinary Android code.

Today `FullScreenFragment` extends `f` and overrides five single-letter methods. `a` takes an inflater, container and bundle and returns the inflated layout, so it plays the role of view creation. It looks up `sfv_suspend` and the wave view inside `floatView`, appends the full-screen and suspended views to `screenViews`, hides the suspended views, and calls `showFloatWindow`. `c` takes the saved bundle, casts `b()` to `AttendeeListener`, takes its application as `MeetingRoomApplication`, and then calls super. `g` and `j` only call super. `l` hides both suspended views, removes `floatView` through `windowManager`, clears both lists and calls super.

The problem is naming, not behaviour. From their signatures and how the code uses them, `a`, `c`, `g`, `j`, `l` and `b()` line up with onCreateView, onCreate, onStart, onStop, onDestroyView and getActivity. I plan to drop the `a.a.a.a.f` import, extend the support-library Fragment, and rename each override to match. I also rewrite the comments so they name the real callbacks. I could leave `f` in place and add a readable subclass with forwarding methods. That keeps the unclear type in the hierarchy and doubles every callback, so overriding the standard names directly is simpler and gives the same behaviour.

The mapping has to be exact, because the code relies on ordering. `onCreateView` dereferences `application` and `roomController`, and those are assigned only in `onCreate`. `windowManager` is set only in `showFloatWindow`, which runs from `onCreateView`, so `onDestroyView` assumes view creation has already happened before it calls `removeView`. There is no contains check on `screenViews`, so index 0 is the full-screen view and index 1 the suspended one only while `onDestroyView` clears the lists between creations. Every renamed method except `onCreateView` must still call the matching super method, or the support library will complain about the missing super call.

The same conversion applies to `FourScreenFragment`, `NineScreenFragment` and `ShareDocumentsFragment`, each with the same set of renames. The activities that host these fragments need a look. They probably have to be support-library FragmentActivity subclasses that use the support fragment manager, or the transactions will not accept the new base type. Any other code that still refers to `f` or calls the letter methods also needs updating.

A test should attach `FullScreenFragment` to a host activity and check the following. After view creation, `screenViews` holds exactly the full-screen and suspended views, in that order. The suspended views start GONE. The float window is added. After `onDestroyView`, the window is removed and both lists are empty. After a second view creation, the lists again have the full-screen view at index 0 and the suspended one at index 1. The test should also check that the host cast in `onCreate` succeeds with the real activity.